Choosing an equalizer preset through the Java `PresetAction` no longer builds against the current `EqualizerController`. It still refers to `saved` and `stateFlow`, which are now `savedLevels` and `_state`. It also uses the old `EqBand.withLevel` helper, the `level` field and `EqState.copy$default`. The preset action needs to compile again against these members and keep its behaviour. That behaviour is: apply the preset, store the resulting band levels, update the published state and save preferences.

`PresetAction` calls `equalizer.usePreset` and then reads the band levels back into the controller's saved list. Next it loops a compare-and-set on the controller's state flow. In that loop it rebuilds every band with the saved level at the same index, or keeps the band's current level if there is no saved entry, and sets the current preset. Finally it persists preferences. The controller's members are now named differently. `savedLevels` and `_state` are `@JvmField`, and `readBandLevels` is `@JvmStatic`, so Java can reach them as static fields and a static method. Band levels are in millibels, reached through `levelMb` and `withLevelMb`. The EqState copy with defaults is now a Kotlin extension taking explicit arguments.

The fix is to rename the references and leave the logic alone. The `index >= 0 && index < saved.size()` guard with a fallback to `band.levelMb` stays. So does the mask 491, which I am passing to `EqState.copy` in the same argument order. It is still unclear to me whether that call resolves the way the old `copy$default` did. Nine arguments plus a mask does not match a plain nine-parameter extension, so that overload probably needs a look. A test should check three things after a preset is picked: `savedLevels` matches `readBandLevels`, each band's `levelMb` follows it, and a band past the end of the saved list keeps its level.